The image-loading helper used across the home page adapters now takes a non-null image view. The level/coupon section adapter still passes its possibly-null holder views, so it no longer compiles. Its background and coupon-button images must keep loading as before.

In the bind code, `holder.ivBg` gets the first item's `skinPic` via `newDataSource.getOrNull(0)`. `holder.ivGet` shows `disablePic` when `AccountHelper.isLoggedIn()` and `pic` otherwise. Both holder fields are nullable. `ImageUtils2.loadImage` probably now requires a non-null `ImageView`, since the other home adapters are being adjusted the same way. That is why these calls break. The URL arguments can stay nullable: an empty data source still yields a null `skinPic`, and a null coupon bean yields a null pic.

I could wrap each call in `?.let` and silently skip loading. But these views come from the item layout and should always be present. If one is missing, the layout and the holder no longer match, and I'd rather fail loudly. So I assert non-null with `!!` at the call sites. This matches the other adapters, and the login branching stays as it is.

This adapter has no placeholder or radius arguments, so the parameter rename seen elsewhere doesn't touch it. A test should bind once logged in and once logged out, and check which URL reaches `ivGet`. It should also bind with an empty data source and check that a null URL is handled without a crash.